PricingInfoResponseMapper needs to keep building PricingInfo correctly now that the constructor puts paxFare right after farePerFlight. The mapper passes every argument by position in a different order. The trailing values (display total, currency code, air bound id, exchange fare, pax fares) must reach the right fields, or fares would be mislabelled or the build would break.

Today mapToDomain passes every argument to PricingInfo by position. After farePerFlight it passes displayTotalAmount, currencyCode, airBoundId, totalExchangeFare and then paxFare last. The constructor now probably puts paxFare directly after farePerFlight. The list would then line up against a String? slot, and everything after it would shift by one. Several of these share String? or Double?, so a partial shift can still compile and silently swap values. I am not reordering the positional arguments. I will keep positions up to farePerFlight, which still match, and name the trailing five. Kotlin allows named arguments after positional ones, and naming them removes the dependence on constructor order for exactly the part that moved. I will also rewrite the comment above the call to match.

The null-versus-empty handling stays the same. A null paxFare or farePerFlight list remains null, and an empty one maps to empty. A test should fill the response with distinct values for displayTotalAmount, currencyCode, airBoundId and totalExchangeFare, plus a non-empty paxFare. It should assert that each lands in its matching PricingInfo field, and it should also cover a null and an empty paxFare.